The constraint-aware hierarchic layerer no longer works with the rest of the layout code. It still refers to graph, positioning and hiding helpers in packages that have since moved, and it misbehaves in several places. Nodes merged for a "same layer" constraint come out with their edges pointing the wrong way. Edges the core layerer turned around are not turned back. Top and bottom anchor nodes are not kept out of the component pass. A node looked up through a wrapping mapper is not recognised as gone. The layerer should compile against the current packages and give layers that respect the input edge directions and constraints.

The layerer builds a helper graph, merges nodes that must share a layer, and splits it into components with ComponentSplitter. It hides the artificial top and bottom nodes, runs a core layerer, undoes the edge reversals that layerer reports, and finally assigns layer values with a positioner driven by edge weights and minimum lengths. Its imports still point at graphlib.layout.Graph, graphlib.algo.LayerPositioner and graphlib.util.OrderTracker/PathAugmenter. The graph type now lives in layout.edge.Graph, the positioner is graph.centrality.CoordinateAssigner with an assign call taking the same four arguments, and the hiding helpers are in graph.util. I move the imports and the call over rather than keep a shim, because other layerers already call CoordinateAssigner.assign directly.

The new PathAugmenter takes nodes, not subgraphs. Its addNode hides a node together with its edges and restores everything in augment, nodes first. So the top and bottom anchors are passed directly as nodes instead of via getSubgraph. A useful edge case: addNode returns early if the node is not in the graph, so a repeated or stale anchor does no harm. I still need to look at how OrderTracker is used further down, since its API is now track/finish, with add/run as aliases.

The merge step for same-layer nodes is wrong today. When tgt is folded into src, every in-edge of tgt is reconnected as (src, old target), and every out-edge as (old source, src). That mirrors both groups: an edge that entered tgt now leaves src, and vice versa. This corrupts the layering whenever merged nodes have neighbours. The correct rewiring keeps the far end and swaps tgt for src. In-edges become (source, src) and out-edges become (src, target). I copy the edges into an EdgeSet before iterating, as the code already does, so reconnecting does not disturb the cursor.

Two smaller points. After layering, the edges in reversedEdges were flipped by the core layerer. Undoing that means reversing them again with reverseEdge; restoreEdge probably only brings back a hidden edge and does not change its direction. Also, in the WrappingGraphMapper branch, a target resolved through getNodeByKey may be a node that is no longer part of any graph. The check should test getGraph() for null, not getData(). Whether data is attached says nothing about membership, and a live node with no data would wrongly be dropped.

Tests should pin down several cases. Two nodes with a same-layer constraint that each have incoming and outgoing edges must keep every neighbour on the correct side. A cyclic input must come back with all reported edges in their original direction. Top and bottom constraints must still put those nodes on the extreme layers. A wrapping mapper whose stored target was removed should be handled as having no representative, without raising an error.